In RequestHandler's message handling, the local variable named shouldKeepOnTheFlag makes it hard to see why completion is withheld. Its real meaning is that a retry has been scheduled. It should be renamed so the completion rule is clear at a glance, with behaviour unchanged.

In the request-handling path, a boolean starts as false and is set to true only after the handler posts a delayed retry message with sendMessageDelayed and the computed backoffMs. The finally block calls listener.onComplete(msg.arg1) only when that flag is false and a listener is present. The comment there already says completion is reported on success, on final failure or on giving up, but never while a retry is pending. The name shouldKeepOnTheFlag says none of that. It hints at some outside "flag" the code never names, so a reader has to trace the assignment to learn it marks a scheduled retry.

I'm renaming it to retryScheduled, which matches both the single place it is set and the comment. This is a local rename only. Control flow, the null check on the captured listener and the arg1 passed to onComplete stay as they are, and no other code refers to a local variable. Existing tests should pass unchanged. One worth keeping: a retry path must not call onComplete, while a success or a final failure calls it exactly once.